When the recognition service is destroyed, its worker thread and its recognition connection stay alive, so every start and stop of the service leaks a thread and an open socket. Also, if reading the stored picture fails while a recognition request is being built, the caller is never told and just waits. Both the leaks and the silent wait should end.

The service posts a RecognitionTask to its handler whenever an InitResponse or ResetResponse comes back with "success". It has no onDestroy, so the handler's looper thread and the MyScriptConnection outlive the service. I'll override onDestroy to quit the handler's looper and close the connection. Closing the socket probably makes the connection's close callback reconnect when sessionExpired is set, which would reopen a connection for a service that is gone. So I clear sessionExpired before calling close. I use quit rather than quitSafely on the looper, because a queued task would only try to send on a socket that is about to close. The CanvasService onDestroy uses quitSafely because its queued jobs are local work that should still finish.

Inside RecognitionTask.run, a DbException is only printed with printStackTrace. The request is then never sent, and no result arrives. The task is a separate class and cannot reach the service's listener, so I'll pass the RecognitionListener into the constructor at both post sites, capturing it just as picture and language are captured now. On the exception it calls onResult with the exception message and 3. I still need to check that 3 is the code the listener reads as an error.

A test should check two things. First, after the service controller is destroyed, the handler's thread ends and no reconnect happens. Second, a DbException while the task runs reaches the listener with that code.